HomeFragment is full of bare numbers where Android has named constants, and that makes it hard to read. Toast durations are passed as 0 or 1. Intent flags appear as large integers. Permission results, key codes and view visibility are compared against raw 0 or 66. There are also needless casts and clumsy StringBuilder chains for simple strings. I want the file written the way an Android developer would expect to read it, with the named framework constants and plain string concatenation. Nothing the user sees should change: the same toasts, notifications, intents and permission handling.

The fragment works, but most of its framework calls use literal integers. Toast.makeText gets 0 or 1 as its duration. The intent that opens LoginWithINSTA calls addFlags(268566528). The notification's home-screen intent calls setFlags(603979776). The enter-key listener compares getAction() to 0 and the key code to 66. onRequestPermissionsResult and checkPermissionsAndLoad test grantResults and checkSelfPermission against 0. The play overlay on mp4 rows is shown with setVisibility(0). A reader has to know each value by heart to follow what any of this does, and that is a common source of mistakes during later edits.

My approach is a purely behaviour-preserving cleanup: swap each literal for the constant with the same value. For the toasts that is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. For the enter-key check it is KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The permission checks use PackageManager.PERMISSION_GRANTED, so I need to add that import. The visibility call uses View.VISIBLE. The two flag integers need more care. 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing them as ORed constants gives exactly the same bits, so the launch behaviour stays the same.

The second kind of noise is string building. Expressions like new StringBuilder(String.valueOf(x)).append(y).toString() appear in several places: the "is saved" toast, the market and Play Store URIs, the share message, and the app folder path in loadMediaFiles. In each case I will use plain + concatenation. The compiler produces equivalent code, and the resulting strings are identical, including the "- https://..." prefix in the share text and the "/" separator in the folder path. I will also drop the redundant (CharSequence) casts on setContentTitle and the (int) casts on setSmallIcon and transaction.replace. Those arguments already have the right type, so the same overloads are chosen.

I am deliberately not fixing other things the code suggests. The deprecated NotificationCompat.Builder constructor stays. So do the string literals "notification" and "android.intent.action.VIEW", the PendingIntent flags of 0, and the hardcoded request code 11. Each of those either changes behaviour or belongs in its own change. Mixing them in would make a mechanical cleanup harder to review, and harder to trust as a no-op.

The main risk is getting a constant wrong. I will check each replacement's value carefully: LENGTH_SHORT is 0 and LENGTH_LONG is 1, KEYCODE_ENTER is 66, ACTION_DOWN is 0, PERMISSION_GRANTED is 0, and VISIBLE is 0. The flag sums must match the original integers exactly, so I will verify the hex arithmetic rather than guess from names. The ternary inside the toast concatenation also needs its parentheses kept, so that "Photo" or "Video" is chosen before " is saved" is appended.

This is a refactor, so testing means confirming equivalence rather than adding new behaviour. Useful checks are that the two flag expressions evaluate to 268566528 and 603979776, that the built URIs and share message match the previous strings for a given package name, and that the permission branch still calls loadMediaFiles only when both results come back and the first is granted. A manual run should confirm that the toasts, download notification, login redirect and enter-to-download still behave as before.